In MainActivity, the constant that names the shared-preferences file is called as if it were a time interval, CHECK_EXTERNAL_INTERVAL. It actually holds the store name "shared_preferences_set". That same store holds the external-storage check timestamp and the last upgrade type, so every read and write of either value passes this misleading name. Readers are led to think a duration is involved when none is. The name should describe what the constant really is: the preferences store those two keys live in. Behaviour, the stored file name and the existing data must stay exactly as they are.

The companion object in MainActivity declares three private constants. One is CHECK_EXTERNAL_INTERVAL, whose value is "shared_preferences_set". The other two are keys inside that store: LAST_CHECK_EXTERNAL_TIME and LAST_CHECK_UPGRADE_TYPE. Every call to SharedPreferencesManager passes CHECK_EXTERNAL_INTERVAL as the first argument, the store name, and one of the two keys as the second. The two-day throttle itself comes from the literal 2 passed to DateUtils.isDaysApart, not from this constant. So the constant's name says "interval" while it only identifies a preferences file.

That mismatch is the whole problem. Someone reading requestStoragePermission, or the later permission branch that stamps LAST_CHECK_EXTERNAL_TIME before showing the dialog, could easily think the constant is what sets the window length. They might then try to change the throttle through it and end up moving the stored data to a new file. I want the name to say "this is the preferences store" and nothing more, so I'm renaming it to PREFS. It is short, it is clearly a store name next to the two key constants, and it doesn't suggest a duration.

I'm keeping the string value "shared_preferences_set" as it is. Changing the value would point every read at an empty store. Users already on the app would lose their last-check timestamp and their stored upgrade type. The getInt default of -1 would then look like "no update info stored", and the zero default on the timestamp would make the two-day window look expired, so the permission prompt could appear again early. A rename of the identifier alone changes nothing at runtime. I also considered merging the constant into a wrapper helper for this store, but that is a larger change than the naming problem needs, so I'm not doing it.

The constant is private to the companion object, so its uses should all be in this class. The sites I need to update are the read and write in requestStoragePermission, the read and conditional write in the permission-result branch, the getInt of LAST_CHECK_UPGRADE_TYPE in the branch that checks upgradeType == 0, and the putInt/getLong pair in onUpdateConfigured. After renaming I'll search the class for any remaining reference to the old name. The compiler would reject a leftover anyway, because the old identifier will no longer exist.

The edge cases are the ones the rename must not disturb. The "stamp before dialog" ordering stays, so dismissing the dialog still counts toward the window. The -1 sentinel for a missing upgrade type, and the fallback to -1 when getUpdateInfo returns null in onUpdateConfigured, stay as well. None of this logic changes; only the argument identifier does.

For testing, the key thing to pin down is that the store name is still "shared_preferences_set". If a test seeds a LAST_CHECK_EXTERNAL_TIME value in that store from within the last two days, the non-passive path should go straight to enqueueUpdateService and should not rewrite the stamp. If the test seeds LAST_CHECK_UPGRADE_TYPE as 0 there, the update path should be taken. A test written against the store name string, not the constant, would catch any accidental change to the value.